The social media screen has a tab for each network, but no test confirms that tapping a tab opens that network's page for the event. I want coverage showing each tab loads the correct address, so a broken tab doesn't reach users unnoticed.

The venue screens test class already launches the app as a new user with the event code and navigates screens through JobSteps, but the social media section has no test. That screen has a holder of network tabs, social_media_button_holder, and a content area, social_media_content_holder, where a web view shows the chosen network. I add one test that opens "Social media", then walks through the tabs by their view tags, 162 to 165. After each click it pulls the web view out of the content holder and checks the last loaded URL through the Robolectric shadow.

Finding tabs by tag instead of by visible label keeps the test independent of icons or translated text. I still need to confirm the tabs really carry those integer tags. The expected addresses probably come from the demo event's data, so the order has to match the tag order exactly. Reading the web view again after every click makes sure each tab switch triggers a fresh load, not just the first one.